On multi-monitor setups, the informer (the pop-up notification window) is sized for the default screen, even when the main window sits on a different monitor. It should size itself for the screen the main window is on, so that it fits and is placed properly there.

The Informer singleton holds its width, maximum height and display dimensions in m_iWidth, m_iHeightMax, m_iDisplayWidth and m_iDisplayHeight. Going by the existing GraphicsDevice and GraphicsEnvironment imports, these are probably computed from the default screen device when the singleton is built. If the main window sits on a second monitor of a different size, the informer is then sized and probably positioned against the wrong display. The informer cannot know where the main window is on its own, so I give it a static entry point that takes the parent Window. From that window's graphics configuration device I recompute the four fields: a quarter of the display mode's width and height, plus the full display size. Until the entry point is called, the default screen values stay in use.

The caller, probably the main window once it is shown, still needs to be wired up, and that needs a look. The method reads m_xInstance directly, so the singleton must already exist when it is called. A test should check that the four fields match the chosen device's display mode.